The course list screen's view model no longer matches the APIs it depends on. The course data source has moved from a single invocable to separate calls: one fetches courses by type, another fetches the next page. Pagination metadata now exposes the next page URL and the total count under new names. The lifecycle event helper now uses a different method to fire an event. As a result the view model no longer compiles. It should be brought in line so that paging, the tab counts and refresh keep working as before.

Today CourseListViewModel loads each page by invoking getCourses directly. When params.key is null it passes the course type; otherwise it passes the previous page's key. It builds LoadResult.Page using paginationMeta.nextCursor. formatTabTitle appends meta.totalCountValue in parentheses to the tab title. emitRefreshEvents calls sendEvent on the enrolled and completed refresh events. All of these targets have been renamed or split, so the file no longer compiles.

The approach is a direct mapping, with no change to behaviour. The null-key branch calls getCourses.getCoursesByType(courseType). The cursor branch calls getCourses.getNextPage(params.key!!). The next key comes from paginationMeta.nextPageUrl. The tab title uses meta.totalCount. The refresh path uses setEvent, and its import changes with it. I could keep an invoke-style wrapper around GetCourses to avoid touching this file. That would hide which request runs, though, and the named methods make the split between first load and next page explicit.

Edge cases to check. The old comment calls the key a "cursor", but it now appears to be a URL. I should check that getNextPage expects the full value that comes back as nextPageUrl. A null nextPageUrl should still end paging. The comment on formatTabTitle still names totalCountValue, so it should be updated. I also need to confirm that setEvent keeps the single-use delivery that sendEvent gave, because both lists rely on it to refresh after a course changes on its details page.

Tests should pin down a few things. A null key calls getCoursesByType with the saved course type. A non-null key calls getNextPage with exactly that key. The page's next key equals nextPageUrl. Tab titles render as the title followed by the total count in parentheses. emitRefreshEvents fires each event once.